The student home screen tests only check that the dashboard tile and the bottom navigation are on screen. They never check what the screen actually shows. A navigation bar with missing labels, or a toolbar whose title is unreadable or wrongly coloured, would still pass. The tests should confirm that the navigation shows its "Dashboard" label and that the toolbar reads "Tutors and classes" in white on the app's primary colour.

The student home test gets the dashboard grid, takes the first tile, and asserts that the tile and the navigation view are on screen. Being on screen says nothing about content. I'll use the existing screen helper to check that the navigation's text contains "Dashboard", and I'll add a matching "Profile" check in the tutor home test. For the toolbar, I'll find it by R.id.toolbar and cast its background to a ColorDrawable. I'll compare that colour with colorPrimary from the resources rather than hard-coding a value, so a theme colour change doesn't break the test.

The Toolbar creates its title TextView internally and has no public id for it, so I'll scan its children for a TextView. If none turns up, title stays null and the test fails with a null-pointer error. That is acceptable, since a missing title is a failure anyway. The test should pin down the exact title text "Tutors and classes" and that getCurrentTextColor equals Color.WHITE, which catches a dark-on-dark title. The cast will probably fail if the toolbar background ever becomes something other than a plain colour. That is a fair signal too.